The bookstore section delegates (styles 3, 4, 5, 6, 8, 10 and 11) still implement the older item-binder contract and hold a reference to the bookstore fragment. The list they belong to is now driven by the bookstore adapter and a different delegate interface, so these sections cannot be registered there. They need to plug into the adapter's delegate contract and render exactly as before.

Right now BookstoreStyle10Delegate and its siblings implement app.clicks.ItemBinder. Each one overrides getLayoutId, isFullWidth (returning false) and bind(ItemViewHolder, Object, int), and keeps a public owner field typed as BookstoreFragment that its constructor takes. The binding bodies cast the data to BookstoreV2Bean, tag itemView with the trace and look up views by id. That logic is fine. The problem is only the contract and the owner type, which no longer match what the hosting adapter expects. I could wrap each delegate in an adapter shim instead. That would leave two parallel interfaces alive, so I'd rather move every delegate onto ui.click.ItemDelegate and ItemHolder directly.

For each class I'm switching the imports, the implements clause, the method names (getLayoutRes, isItemClickable, bindItem) and the holder parameter type. I'm also retyping owner and the constructor parameter to BookstoreBannerAdapter, and leaving the layout ids and bind bodies untouched. isItemClickable is not obviously the same concept as isFullWidth. I'm keeping false, but I still need to confirm what the new interface does with that flag and whether any span or full-width behaviour has to be handled elsewhere. Anything that used owner as a fragment, such as the click listeners, needs a look. So do all the construction sites that currently pass a BookstoreFragment. A test should check that each style's delegate inflates its layout and binds a BookstoreV2Bean through the adapter, with the trace tag set.